Two problems in board editing. When I pick a new icon for a board that uses the default font colour, the preview icon in the board editor turns invisible instead of showing in the dark grey the board really uses. Separately, after I close the boards panel, it apparently keeps reacting when boards are added later, as if it were still open. I want the preview to show the icon in the board's actual font colour. I also want a closed boards panel to stop following board changes.

When an icon is chosen in the board editor, the preview drawable is tinted with mBoard.colorfont as it is. A board with the default font stores 0 there, and a tint of 0 is fully transparent, so the icon vanishes. The preview text for such boards is already set to Color.DKGRAY, so the icon should match it. I'll tint with colorfont when it holds a real negative ARGB value and with DKGRAY otherwise. That applies both in the icon dialog's OK handler and in the mSelectIcon click path. Choosing a plain colour should also reset colorfont to 0, so a stale custom font colour doesn't carry over. The edge case is a board with a custom colorfont, which must keep that colour. The condition colorfont<0 covers that, because opaque ARGB colours are negative ints.

In the test I open the editor, pick icon 6 from the portrait grid and press OK. Then I read the preview ImageView's drawable tint through ReflectionHelpers, via mBitmapState and then mTint, and assert that the default colour is Color.DKGRAY. This relies on Android's BitmapDrawable internals, which is brittle but the only direct way to see the tint.

For the panel, the boards list probably still observes the board list with a lifecycle that outlives its view, and that needs a look. My test closes the list with back_arrow, reopens the boards setting, adds a board through add_board and confirms the "board" dialog. Then vm.getBoardsList() has 4 entries, while the old panel's rv adapter stays at 3.